Data used by sponsored apps is not being counted against their offers. When the user holds an active offer, such as a claimed free offer or a data pack billed by the operator, nothing connects that offer to the installed app's traffic. The VPN's usage settings stay empty unless something fills them by hand, so usage is uploaded under the wrong campaign or never reaches the offer at all.

After each catalogue load, each installed offer app's traffic should count under its content id and campaign, and the operator purchase id should be sent with the usage. Signing out or clearing the catalogue should remove all of it.

The VPN side already keys usage on a few static maps in Settings: the sponsored uids, the uid-to-content-id map and the content-id-to-campaign map, plus the purchase-enabled and purchase-id maps. The existing test fills the first three itself and turns per-app mode off before it starts the tunnel. That tells me the tunnel and uploader behave correctly once the maps are filled. Nothing in the app fills them from what the user actually owns. PurchaseManager parses the catalogue, knows the ACTIVE purchases and their offers, and then stops there. Subscription.Offer also drops the contentId from the JSON and keeps only packageName and appName. So even a caller that wanted to fill the maps has no content id to use.

I want PurchaseManager to push this state into Settings because it is the single place where the catalogue becomes known and where it is torn down. The other way round, with the VPN asking PurchaseManager on every packet or upload, would tie the tunnel to the UI-side catalogue. It would also leave the maps unused. I will add a private updateSponsoredApps that clears all five maps and rebuilds them from getPurchases(ACTIVE). I call it right after OfferCompletionTracker is given the completed campaigns and starts its retries, before catalogState changes, so listeners already see consistent VPN settings. I also call it from clearCatalog after purchases is nulled, which empties everything on sign-out. I still need to check that getPurchases copes with a null purchases list. Clearing and rebuilding, instead of merging, matters because an offer that expires or leaves ACTIVE has to stop being sponsored.

For each offer, content id maps to the purchase's campaign whether or not the app is installed. The uid only comes from PackageManager.getApplicationInfo. An offer whose package is not installed throws NameNotFoundException, and I log it and skip the uid entries rather than fail the whole refresh. The purchase-enabled and purchase-id entries are set only when the purchase has a purchase id, so a free claim does not get one. Offer needs a contentId field, read with optInt, which falls back to 0 when the field is missing. That collides with the catch-all bucket the old test used (usageFor(0)), so I should probably check what the server sends.

The test should go through the real flow instead of seeding Settings. It registers two apps on the fake server and installs their packages at known uids through the shadow PackageManager. It signs in, claims the free offer, and validates a pack. It marks that purchase paid and then refreshes the catalogue. After that I carry traffic for both uids and for a third uid with no offer.

The third carry must be refused. That pins down that per-app mode is now left at its default and that only sponsored uids get through. Usage has to arrive per content id and per campaign: 1200 for music and 400 for maps. The uploaded stats body, which is gzipped, has to carry the pack's purchase id.

The finally block calls clearCatalog instead of clearing maps by hand. After it, the sponsored-uid and campaign maps must be empty, which proves that teardown works. The fake server needs helpers for adding apps, marking purchases paid, looking up purchase ids and reporting usage per content, and those go in the test server.